Requests that carry a request time cannot be read correctly. In the RFC 3029 request information, the optional untagged item after the nonce is the time of the request: a GeneralizedTime or a time-stamp token. The class instead treats that item as an extensions block. Its extensions accessor also returns that item rather than the implicitly tagged [4] extensions. Callers need separate, correct access to the request time and to the [4] extensions, and encoding should write the time back in its proper place.

Right now the constructor walks the sequence: version, service, an optional nonce, and then any item that is not a TaggedObject. It stores that item as a ContextSource in a field called `extensions`. The tagged [0]–[4] items fill issuer, signatureValue, subject, extra and context, which is also the order the encoder uses for the tagged array. The getter getExtensions returns that untagged field, so the real [4] extensions in `context` are only reachable by accident, if at all. The class comment itself says an "untagged extensions block", which misreads the RFC, where that slot is the DVCSTime choice.

I keep the position-based detection as it is: the first untagged item after the nonce. I parse that item through Extensions.getInstance into a new field, `validity`, and expose it with its own getter. The type name is unclear for what is really a time, so the javadoc has to state plainly that it holds a GeneralizedTime or a time-stamp token. Then getExtensions can return `context`, which is the [4] field, and its meaning matches its name. The encoder writes `validity` in the same untagged slot before the tagged items, so the order of the sequence stays the same.

Any caller of getExtensions that relied on getting the untagged item now gets the [4] value. Those callers, probably in the builder and reader classes named in the comment, need a look and likely a switch to the new getter. It also needs checking whether Extensions.getInstance accepts both forms of the time choice. A test should decode a request that has a nonce, a GeneralizedTime and [4] extensions, and confirm that each getter returns its own item. It should check that a request without a time leaves the getter null, and that encoding reproduces the input bytes.